Showing both interstitial slots, "plaque" and "plaque_bid", at the same time and then closing both dialogs can fail on the second close. Both closes should go through cleanly in either show order, so events keep flowing and the app does not crash.

In InterstitialAgent, both onAdClose callbacks look up showFlags for currentParam.getId() and use the result directly as a condition. Then they remove the entry. currentParam is a single field, so showing a second interstitial probably replaces it. When the two dialogs close, the second close can look up an id whose entry has already been removed, or was never set. SparseArray.get then returns null, and unboxing that Boolean throws a NullPointerException. Keeping a separate param per id would be a bigger redesign. The smaller fix matches what the code already means: use get(id, false) in both onAdClose handlers, so a missing entry counts as "not shown". I will also update the field comment to say that absence reads as false. A close without a show still goes on to setStatusClosed, as the existing comment says.

The test should load both slots and show them in each order. It should close the latest dialog first, then click the close button on the first dialog. It should check that the first five recorded events match the expected sequence.